The project browser view wires up its drop listener, its open, close, copy and paste actions, and its tree selection listener through helper classes named ProjectBrowserViewClosure2 through ProjectBrowserViewClosure7. From the numbered names you cannot tell what each one does without opening it. Give these classes descriptive names that match their roles, so the view's setup code reads clearly and each helper can be found by its purpose. Behaviour must stay exactly as it is.

Today ProjectBrowserView builds its drop target with a ProjectBrowserViewClosure2 listener. In setSystemMenuEntries it creates Closure3 through Closure6 as the close, open, copy and paste actions and registers them as global action handlers. It then attaches Closure7 as the tree's selection listener. Each helper class already has a Javadoc saying what it does: the drop listener accepts a copy drop only for elements in the Views sub-domain, the close and open actions refresh each other's enabled state, copy and paste check for a valid project, and the selection listener recomputes whether copy and paste are enabled. The numbered names carry none of that, so the view's setup code is hard to follow.

I'll rename each class after its role: ProjectBrowserViewDropListener, CloseProjectAction, OpenProjectAction, CopyAction, PasteAction and TreeSelectionListener. I'll update the constructor calls in the view to match. I'm keeping them as separate package-private classes with the same constructor parameters, rather than folding them back into anonymous classes inside the view. That keeps the change purely to names and leaves the classes easy to find and read on their own. Each class body, apart from its name and constructor name, stays the same.

Nothing else in the view changes. The action IDs "closeProject", "openProject" and "copy" are untouched, and paste still starts disabled. Each source file has to be renamed along with its class. I also need to search the project for any other references to the old Closure names, such as tests, plugin metadata or reflection strings. A compile of the package, plus a quick check that drop, copy, paste, open, close and the selection-driven enabling still behave as before, should be enough.